Across the app, view lookups still cast the result of findViewById (and the Kotlin JQ helper) to the target type by hand, as in CustomDialog's container, title and close icon. These casts are redundant and make the IDE flag warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CustomDialog, the FrameLayout fr_container, the TextView tv_title and the ImageView iv_close are each fetched with findViewById and an explicit cast. Dialog.findViewById, like Activity and View lookups elsewhere in the project, is generic in current SDKs. It infers its return type from the assignment target, so the cast does nothing except add noise and a lint warning. The fix is to drop the cast and let the declared variable type drive inference. I won't switch to view binding here. abModule already supplies a binding, but converting the dialog's own layout is a larger change than this cleanup calls for.

The same sweep covers the other dialogs, activities, toasts and the Kotlin cells that use JQ.`$`. The Kotlin side only works if that helper is generic too, which is probably true but still needs a look. Nothing changes at runtime: a wrong ID or a wrong type still fails at the same assignment. So a build without new cast warnings, plus the dialog still showing its title and closing on iv_close, is enough.